Scanning a photo that has no readable text needs a clear outcome. When someone scans a blank page or a picture without words, they should not be left stuck on the crop sheet with nothing happening. They also should not be sent back to the chat with an empty message. The recognition button should come back with a "try again" label, and the sheet should stay open so they can re-crop or retry. Nothing should be put into the chat input. Only the successful case is covered today, so this failure path can break without anyone noticing.

The scan test currently has one case, and it drives the whole flow inline. It taps `btnScan` on the chat tab's input box, waits for `ChooseStorageImageDialog` and taps `tvPhotos`. It then checks that an `ACTION_GET_CONTENT` request went out and answers it with a `RESULT_OK` intent carrying the URI from `photo()`. After that it settles once and checks that `ScanImageFragment` is shown, settling up to 10 more times until the crop view yields an image. `photo()` always draws "HELLO WORLD" in black on a white 900 by 300 bitmap and saves it as `photo.png` in the cache dir. The test taps `btnRecognition` and expects the recognised text to contain the words and the fragment to be gone.

I want a second case: a photo with no text. Copying fourteen lines of gallery plumbing into a new test would mean two places to fix whenever the picker or the source sheet changes. So I am moving the flow into a helper, `pickPhoto(activity, chatTab, words)`, that returns the loaded `ScanImageFragment`. I considered adding a separate blank-image generator, but `photo()` already builds exactly the canvas I need. Giving it a `words` parameter and drawing an empty string yields a plain white page with the same size and format, so the only difference between the two cases is the text itself. The file name includes `words.length()`, so the blank photo and the "HELLO WORLD" photo never write to the same cache file within a run.

For the blank case, the test taps recognition and then settles up to 30 times until `btnRecognition` is enabled again. Recognition is asynchronous, so a single settle is not enough. I then assert four things. The button is enabled. `tvButtonLabel` reads `R.string.try_again`. The fragment is still added. `edtInput` on the chat tab's input box is empty, which means nothing was pasted back. The label check carries real weight here. If the button never got disabled in the first place, the wait loop would pass immediately and the enabled check would prove nothing. Checking for the try-again text shows that a failed attempt actually happened and the UI reacted to it.

There is an edge worth keeping in mind: the recogniser might report some junk characters for a pure white page rather than an empty result. A page with nothing drawn on it is the cleanest input to test, and that is what the empty string produces. If the recogniser ever does return noise, this test will catch it, because the input field would no longer be empty.

The test depends on production code I still need to check and probably change. `ScanImageFragment` must handle an empty recognition result by re-enabling `btnRecognition`, setting the label, and staying open instead of dismissing. `R.string.try_again` has to exist in the resources, and the binding has to expose `tvButtonLabel`. I also need to look at how the fragment currently disables the button during recognition, so that re-enabling it restores the same state a fresh attempt expects.

The voice tab is getting a matching check alongside this: when nothing is heard, Send just closes the sheet and the microphone can be used again. Both tests pin the same idea, that an empty capture should never push empty content into the chat or leave a control dead. The existing "HELLO WORLD" test keeps its assertions unchanged and should pass the same way through the new helper.